The notify-message screen test skips the real user path. It opens the notify list by calling the fragment's launch method directly, and it refreshes the comment page by calling the list widget's refresh method. Because of this it can pass even when the messages centre's notify row or the pull-to-refresh gesture is broken. The test should reach these screens and refresh them the way a user does.

Right now the test gets to the messages centre through MessageScreenTest.openMessages and then calls NotifyMessageFragment.launch(messages). That jumps past the row the user actually taps. Later it casts the comment list to ScrollOverListView and calls refresh(). That reaches into the widget and never checks whether a drag triggers a refresh. openMessages itself is moving to a tap on the title-bar messages bubble and a simulated pull. This test should follow the same approach so the whole flow is exercised through the UI.

For the notify list I'll tap the centre's row labelled "通知" with run.tap and keep run.follow to pick up the new activity. For the comment list I'll use the new AppRun.pullDown helper on base_comment_list_view. It asserts the view is tappable and then dispatches down, move and up events across half the list's height. With that, the ScrollOverListView import is no longer needed. The test should still assert that the messages and notify screens render, that the comment list shows "Me too" after the pull, and that deleting it works. If the label or the gesture threshold changes, the test will fail there, which is what we want.